The reducer that handles a change to a bonus entry's amount in the redeem catalogue no longer fits the shared price and quantity models that the rest of the redeem flow now uses. It also reads an entry's price from two different fields: one for the changed entry's own price and another for each entry's remaining-discount check. It should use the same actual price that the limit reducer and the cart mapper use. That keeps the increment rules and the limit selector bounds consistent across the screen, and lets the module build against the current models.

When an entry's amount changes, the reducer takes the entry's price from `entry.price.priceInfo.maxRetailPrice`. Then, for every item, it computes `itemRest` from `item.price.priceInfo.maxPrice` minus `minRetailPrice`. Those are two different fields for what should be one figure. `ModeReducer` already computes the per-entry discount as `it.price.actualPrice.raw - it.minRetailPrice` and reads totals through `totalDiscount.actualPrice.raw`. So the entry-amount path is the odd one out. It can enable an increment that the limit path would then disable, or the reverse. I will read `actualPrice.raw` in both places. Taking one of the `priceInfo` fields would have kept the disagreement with the other reducer and with the bonus mapper.

The same update changes other call shapes. The quantity text factory now takes `quantity` instead of `count` and formats with `formatWithDelimiter("")`. `PriceUiModel` is probably now built from a raw number passed positionally and exposes it through `actualPrice.raw`, because `ModeReducer` builds it the same way. `calculateTotal` is now an extension on the item list, and the bonus mapper imports it from `app.product3`. The total discount expression, the max amount selector limit and the max rubles limit keep their arithmetic. Only the call forms change.

The behaviour I must keep: only the changed entry takes `newAmount`, and every other entry keeps its count. A null `maxCount` still counts as 0, which turns off increment for that entry. `maxRublesLimit` is still computed from the updated items, so it includes the new counts.

A test should cover four things. First, changing one entry's count leaves the other counts unchanged. Second, increment is enabled only when the entry's actual price minus its min retail price fits within the remaining rubles and its bonus price fits the available bonuses. Third, the formatted count text comes from the new factory call. Fourth, the rubles cap on the limit selector shrinks as the total grows.